Two helpers in Utils leak resources when something goes wrong. One query method returns from its exception handler without closing its cursor. The root-check method never cleans up the shell process it starts, whether it succeeds or fails. Repeated calls should not pile up open cursors or stray processes.

In the query helper the cursor is closed only on the normal path. If anything throws after the cursor is opened, the catch block returns mStatus and the cursor stays open. I want the catch to close it first, guarded by a null check, because the exception may come before the cursor is ever assigned. The root check declares process inside the try, depending on rootversion, and never destroys it. So every call can leave an su or .sux child behind, and an exception partway through makes that worse.

I'm moving the process declaration above the try so a finally block can see it and call destroy when it is non-null. A finally is better than adding destroy calls at each exit, because it covers both the success path and the catch that sets rooted to false. The return value does not change. The os and in streams are still never closed explicitly, and I need to check whether they should be. A test should confirm that the method still returns true or false as before, and that no child process outlives the call.